LiveCategoryUpdater no longer compiles: LiveCategory.getIds() now returns a list of channel ids instead of an array. The updater should iterate that list and still lock or unlock each category's channels exactly as it does today.

In updateCategory, and in the two branches that depend on the stored state, the code stores category.getIds() in a String[] and loops over it. Each id is passed to liveChannelDao().lock. In updateCategory the flag comes from userOrSystemLocked(). In the branch where state is null (after ignore), and in the branch where state is -1, the flag is 1 and applies only when the category is locked. Now that getIds() returns List<String>, only those three local declarations fail. The for-each loops work unchanged over a List, so I only change the declared type. Calling toArray would just add a copy for nothing.

The lists may be immutable, for example the empty list that Converters.toStringList returns for null, probably the source of these ids. That is harmless because the loops only read them. If getIds() returned null, the loop would fail as it did before, so that behaviour does not change. I still need to check the other callers of getIds(). A test should confirm that lock is called once per id with the same flag in each path, and not at all for other states.